Cancelling the batch that creates all agreements does not stop it. The interrupt is swallowed, and the run goes on creating the remaining agreements and then the loopback pass. Cancelling should end the work promptly and leave the thread's interrupted state intact for the caller.

Right now `call()` runs `createAgreement` for local against remote partners. If `_messengerConfig.isLoopback()` holds, it then runs again for local against local. Inside the per-agreement loop, `Thread.sleep(10)` sits in a try block whose only handler is a generic `catch (Exception ex)`. That handler logs the error and records a failure result with code 2, and the loop carries on. So an `InterruptedException` thrown during the sleep gets logged as an ordinary creation failure. The interrupt flag is cleared and processing keeps going, which means a cancel does nothing.

I'll add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and returns out of `createAgreement`. Back in `call()`, the loopback pass also has to check `isInterrupted()`, or it would begin a whole new run after the cancel. Re-raising the flag is better than quietly ending the loop, because the caller probably checks the status. A test should interrupt the thread mid-batch. It should then assert that no more agreements are created, that the loopback pass is skipped, that no code-2 result is logged for the interrupt, and that the thread is still interrupted afterwards.